DataviewRenderer works out CSS text-align and cell horizontal alignment by switching on raw numbers (2, 0, 4) from getHorizontalAlignment(). Readers have to trust a comment to learn what those numbers mean. The switches should name the alignment values directly, so the mapping is clear and harder to get wrong.

There are two switches. The style-building one sets "text-align" to left, center or right and marks styleExists when vs.getHorizontalAlignment() returns 2, 0 or 4. The title one calls cell.setHAlign with the same strings for the same numbers. The only documentation is a comment saying 0 = center, 2 = left, 4 = right. Those numbers are exactly the Swing alignment constants, and getHorizontalAlignment probably returns those same Swing-style values. So the clean fix is to use SwingConstants.LEFT, CENTER and RIGHT as the case labels and add the javax.swing.SwingConstants import. I could define private constants in this class instead, but that would duplicate a standard definition and could drift from it. SwingConstants values are compile-time constants, so they are legal case labels. The comment can stay; it now only repeats what the labels say.

Behavior must not change. Each of the three values maps to the same string it maps to today, and any other value, such as LEADING or TRAILING, still hits no case and leaves the default alignment. A test should check that LEFT, CENTER and RIGHT produce the matching text-align and setHAlign values, and that an unmatched value leaves alignment unset.